The videos tutorial fragment drives its carousel pager through methods with unclear one-letter names, h, g and e, plus a transformer class a in package g. Nobody can tell what these calls do. The calls should use readable names that say what each one does, with the same behaviour.

Right now the fragment sets up the pager with h(false, new g.a()), which I read as installing a page transformer. When the user moves forward, the code checks whether the target position is exactly one past getCurrentItem(). If so it calls g() to advance one page. For any other target it casts getViewPager() to UltraViewPagerView and calls e(newPos, true), which looks like an animated jump to that item. The behaviour is fine. The names are the problem: they hide intent and make the branch hard to check.

I'll switch the calls to setPageTransformer, UltraDepthScaleTransformer in a transformer package, scrollNextPage and setCurrentItem. I'm keeping the branch and its arguments exactly as they are, so the only change is what the calls are named. The pager classes probably need matching renames in their own files, and all other callers need to be found. The comment above the branch still names g() and e(newPos, true), so it needs a look. A test should confirm that a one-step move and a larger jump both land on the expected page, and that the transformer is still applied.